Several status and message constants have names that don't match their text. This makes the connection and session code misleading to read. The "Recebendo chave ..." status is called `ready`, the removal notice is filed under error names, and the "removido: " prefix is called a room prefix. The names should say what each string means. Shown text and behaviour stay the same.

In ChatConnection, when the header byte at position 9 arrives, the status is set to `Strings.ready`, but that string reads "Recebendo chave ...". That is a receiving-key message, not a ready state. When an incoming line matches `Strings.roomPrefix` plus the lowercased user id, the code treats it as a removal from the room. It then pushes `Strings.errorText` and `Strings.errorSender` into slot 100 of `ChatLog`. Those strings are "Você foi removido da sala!" from "SISTEMA", which is a removal notice rather than an error. `idleStatus` has the same issue: it actually asks the user to wait for the connection check. The fix is to rename these constants in Strings to names that describe them (receivingKey, removedPrefix, removedText/removedSender, waitForCheck). The values stay untouched, so nothing changes for users.

Every reference has to move together or the build breaks. That covers ChatConnection, GameCanvas's pre-check branch, ChatSessionTest's `waitForLine` and MidletTest's status assertion. The tests refer to the constants rather than the literal text, so apart from the "removido: alice" check they do not by themselves confirm that the shown text is unchanged.